The picture viewer screen crashes if the user acts before the article summary has finished loading, or if it fails to load. Tapping the comment entry in the action bar or the bottom bar, tapping share, or having a favorite or comment request come back successfully can all dereference the summary and throw a NullPointerException. These actions should not crash. Opening the comment list should still work. Analytics events that need the article title should only be recorded when that title is available. Sharing should do nothing until there is content to share.

In PictureViewFragment, several paths read mSummary.getContent() and assume it is non-null. The click handler for R.id.iv_actionbar_right and R.id.rl_bottom_follow calls BuryUtils.buryPoint with mSummary.getContent().getTitle() before toFollowActivity(). The inline comment there even says it assumes the summary has loaded. onShareClicked pulls getGalleryItems() from the same content. The favorite success callback logs a "收藏" event with the title, and the comment success callback logs "写评论" with it too. mSummary is filled asynchronously, so any of these can run while it is still null, or while its content is null. That throws an NPE and kills the screen.

The fix that hurts users least is to guard each dereference. I'm not adding an early return to the whole click handler. The guard covers only the analytics call, so toFollowActivity() still runs. Opening the comment list probably does not need the summary title, though I should check toFollowActivity itself. In the favorite and comment callbacks the UI updates already happen before the analytics call: selection state, the icon, the follow count text and the toast. Those stay unconditional. Only the buryPoint calls get wrapped in a null check on both mSummary and getContent(), so a missing title just means a skipped event. onShareClicked is different. Without content there is nothing meaningful to share, so it returns at the top, before targetUrl or the gallery items are computed. The rest of the method already handles an out-of-range index by leaving targetUrl null. I'm keeping that as is.

I could disable the buttons until the summary arrives. But that spreads state across view setup and load callbacks, and the network callbacks can still race. Local checks at each use are simpler, and they match the data they protect. I'll update the comment on the follow case so it says the event is only recorded once the summary has loaded. Other reads of mSummary further down this fragment, and any callers of onShareClicked, still need a look for the same assumption.

Tests should cover three things with mSummary null and with mSummary present but getContent() null. Tapping either comment entry still starts the follow activity and logs nothing. onShareClicked returns without error. A successful favorite or comment response still updates the icon or count and the toast, with no analytics event and no crash. With a fully loaded summary, all three events should still be recorded with the title.